The current-user accessor in MyApplication is called getUser_2(). The name is unclear and gives no hint that it returns the logged-in user. The meeting screen, and the other screens that read the user's phone, name or area code, should read the user through a name that says what it returns.

MeetingActivity sends meeting_request only when MyApplication.getUser_2() and its userinfo are both non-null, and it passes the userinfo phone as the organiser. The logic is fine, but the accessor name gives no hint of what it returns. I am renaming it to getLoginUser() and updating every caller in one pass: JiebangActivity, MissionActivity, ZaixianActivity, ZhixingRWActivity, and probably others beyond these. A single leftover call would stop the build. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I am not doing that.

This is purely a rename. The null guards, the uuid and the callback here stay exactly as they are. MissionActivity still dereferences getUserinfo() without a guard, and this rename neither fixes nor worsens that. I will check that nothing calls the old name by reflection and that MyApplication's field and setter still line up with the new getter. No new behaviour needs a test. A compile, plus a quick pass through the meeting request with a logged-in user, should confirm that the phone still reaches the request.